The bottom bar's click handler still calls settings and dialog-helper methods by their old names and old argument shapes. The rest of the code has moved to the renamed settings accessors and the new window-style helper signature. The medium-icons button and the grid span-count dialog need to keep working against those current APIs: switch to the medium-icon grid, read the stored span count, and show the dialog styled like the other bottom-bar dialogs.

BottomBarClickListener currently handles two actions. In the medium-icons case it turns off the list-view flag through setBoolean and stores "mediumIcons" through setFileViewIconType. It then refreshes ThisPC or RecycleBin. In the span-count case it reads getSpanCount to seed the label, then finishes by calling DialogWindowHelper.applyWindowStyle with a null, Boolean.FALSE and a trailing 4. That argument list matches the old default-parameter style helper. The launcher settings object now exposes putBoolean, setFileManagerViewStyle and getFileManagerGridSpanCount. The window helper now takes the dialog, the activity and two booleans, so these calls no longer line up.

I'll make this a straight rename to the current accessors and keep the behaviour the same. The tempting alternative is to add back compatibility wrappers under the old names. That would keep two vocabularies alive, so I'm not doing it. For the dialog styling I'm copying QuickAccessWidthClickListener, which also anchors its dialog bottom-right with gravity 8388693 and is being moved to applyWindowStyle(dialog, activity, true, false). The span-count dialog should pass the same flags so both bottom-bar dialogs look alike. I still need to check what each boolean means in the helper, because MenuClickListener passes FALSE/TRUE for a different dialog.

The refresh scope stays as it is: only ThisPC and RecycleBin reload, and other hosts keep the old view. A test should check three things. After the medium-icons click the list-view flag reads false and the view style reads "mediumIcons". The span-count label shows the value from getFileManagerGridSpanCount. The dialog appears anchored bottom-right with the same window styling as the quick-access width dialog.